When a parcel is overread, the UriData creator and the other parcelable creators throw an exception type whose name is unclear. That makes failures hard to recognise and to catch. Every creator should instead report an overread as a parse error under a clearly named, shared exception type.

The creator walks the parcel's fields up to end. If the data position afterwards does not match end, it throws zza.zza_2 with the message "Overread allowed size end=" plus end, and passes the parcel. Otherwise it builds UriData from the int and two string fields. zza.zza_2 tells neither a reader nor a caller what failed. Code that wants to handle malformed parcels has to know that odd nested name. I am switching to SafeParcelReader.ParseException, imported from the safeparcel package, and keeping the same message text and parcel argument so the diagnostics stay unchanged.

I considered only renaming the import or aliasing the old type. I am not doing that, because it leaves the confusing name at every throw site. The same swap has to happen in every creator that throws zza.zza_2. One of those builds the message with a StringBuilder, and I can collapse it to plain concatenation so they all read the same. The zza and zzb imports stay, since the field-reading code probably still uses them. A test should feed a parcel whose last field runs past end and check two things: that ParseException is raised, and that the message still contains "Overread allowed size end=" with the right end value.